The patient information dialog in the duty clinic calls methods whose names are unclear and that probably do not match the library and project APIs. These include `C2` on the layout managers, `C` and `B` on `ToastUtils`, `sendSeatOperationE`, and the upload call on the rounds repository. It also imports a time popup that the project probably no longer provides under that name. The file should build against the current libraries and project classes and behave exactly as it does today. The same messages, vertical lists, booking-time popup and post-submit notification must stay.

The dialog builds several vertical `RecyclerView`s, one for the drug list and two each in the dose and usage-cycle windows. It validates the cycle, dose and patient inputs with toast messages and checks that every picture has reached upload state 3 before it submits. After a successful submit it notifies the consult room manager with the value 2 and dismisses. It also opens a time-selection popup for the booking time and logs the result of a first-journey request. The intent in all of this is clear. The calls that carry it out use names I cannot tie to any real API: `C2` on `LinearLayoutManager`, `C` and `B` on blankj's `ToastUtils`, `sendSeatOperationE` on the manager, and `TimeSelectPopup` from `common`.

The fix is to call the methods these classes actually expose. On androidx's `LinearLayoutManager` the orientation setter is `setOrientation`, so every `C2(LinearLayoutManager.VERTICAL)` becomes `setOrientation(LinearLayoutManager.VERTICAL)` and the lists stay vertical. Blankj's `ToastUtils` offers `showShort` for both a `CharSequence` and a string resource id. So `C("...")` and `B(R.string.no_network_connection)` both become `showShort`, with the message text left exactly as it is. The Chinese prompts for days, count, dose, unit, patient name, phone, picture upload and submit success remain the same strings.

The project-side names need more care. The booking popup is used through `setData((Activity) context, userCureTimeInfo, itemCallback).setAnchor(view).create(true)`. Its class name is probably now `CureTimePopup` in the `common` package, so I switch the import and the constructor and keep the builder chain. It still needs a look that `CureTimePopup` has the same `setData`, `setAnchor` and `create` signatures. On success the consult room manager is now called through `sendTypeMessage(2)`, keeping the argument 2 and the dismiss and cancel that follow. In `uploadFirstJourneyRequester` the repository call becomes `getFirstJourney(fileName, ...)` with the same `ResultCallback<FirstJourneyInfo>`, and the result is still only logged. The sibling referral activity is getting the same `setOrientation` and `showShort` treatment, and another screen is moving to `getEnterpriseConfig`, so the project seems to be settling on readable names throughout.

I could have added small wrapper helpers for toasts and layout managers, or kept the short names as aliases somewhere. That would keep the unclear names alive and spread them further. Calling the library methods directly is simpler and matches what the neighbouring files are doing. I am not changing any logic. The phone check still uses `PhoneUtils.isPhoneNumber`, the picture loop still requires state 3, and the adapters are still rebuilt on each window open over the shared lists.

One edge case is the toast overload. `showShort(R.string.no_network_connection)` has to resolve to the resource-id overload and not treat the int as text. With an `int` argument it should. I also have to confirm that `getFirstJourney` does the same work the old upload call did and is not a different request with a matching signature. The method name `uploadFirstJourneyRequester` stays, though it now reads a little oddly against `getFirstJourney`.

A test should pin down that the file compiles and that nothing visible changes. Each empty-field check shows its original text and returns. A picture not in state 3 blocks submit with the upload-in-progress message. A successful submit sends 2 through `sendTypeMessage` and then dismisses. The no-network branch shows the string resource. Each list uses a vertical layout manager. Tapping the booking-time field anchors the cure-time popup to that view.